The dialog listener type in com.dou361.dialogui.listener is called e_2, and its callbacks are d() and f(). Callers cannot tell which one is the positive button and which is the negative. Give the type and its callbacks descriptive names, and update every user so the code reads clearly.

In SiteAuthManager, the activate-all-site confirmation passes an anonymous e_2 to DialogHelper.createAlertWithButtons. d() calls activateAllSite(activity) and f() does nothing. The "later" label goes in the cancel slot and "ok" in the confirm slot, so d() is the confirm action. The other users do not agree: CheckOutItemAdapter and DeleteConfirmListener put the unlock in d() and the deletion report in f(). I am renaming the type to DialogUIListener and its methods to onPositive() and onNegative(). The alternative would be a wrapper or an adapter subclass, but that leaves the opaque names underneath. A plain rename is cheaper and changes no behaviour.

Every user has to move together, or the @Override annotations stop compiling. That covers the DialogHelper signatures and import, AppUpgradeManager.showUpgradeDialog, the cart classes, and probably DialogAssigner and whatever code invokes the callbacks. The cart code stays confusing: onPositive() maps to "取消减" (cancel the decrease) and onNegative() does the deletion, so those comments need updating. A test should confirm that the confirm button still triggers onPositive, and here that means activateAllSite.